The spring university list screen has fallen out of step with the shared pieces it relies on. It still calls the list adapter's item-click setter, the title bar's search container and stub, and the refresh layout's load-result calls by names those components probably no longer offer. Other spring search screens are being brought onto the same naming. I want this screen to build against the current components and behave exactly as before: an inset-free search box in the title bar, a university tap opening the spring detail, and correct empty-page and empty-list states after loading.

Right now the activity casts the recycler's adapter to UnivListAdapter3 and registers its university click through setUnivClick. It reaches into titleBarBinding through searchContainer to clear the left margin, and through searchViewStub to set the stub layout to R.layout.common_searcher_bind, make it visible, and bind the inflated root as a CommonSearcherBinding. On a failed load it calls finishLoadError with whether the adapter is empty. After a page arrives it calls replaceData and then finishLoadSuccess with two flags: whether this page was empty, and whether the merged list is empty. The logic is fine. The problem is the names. The sibling search result fragments are moving from showNoDataState to noMoreDataDelay, and from rvResult and layoutRefreshLayout to resultRecyclerView and refreshLayout. So the shared refresh layout and bindings probably expose the newer names, and this file has to follow.

I will rename at the call sites rather than add aliases or wrappers in the shared components. Keeping both names alive would leave two ways to do the same thing. The other screens are already choosing the single current name. The adapter click becomes setOnItemClickListener. The title bar frame becomes actionFrame, and its stub becomes viewStubProxy. finishLoadError becomes noWebDataDelay and finishLoadSuccess becomes noMoreDataDelay. Each keeps the same arguments in the same order. The margin change, the layout resource, the hint "请输入院校名称", the non-focusable edit text and the font size all stay as they are.

The argument order matters most. noMoreDataDelay must still get the page-empty flag first and the whole-list-empty flag second. That keeps the case of an empty later page after earlier rows distinct from a search that has no results at all. noWebDataDelay should likewise get only the adapter-empty flag, so a failure with rows already showing is handled differently from a failure on an empty list. I still need to confirm that noWebDataDelay and noMoreDataDelay really have the old semantics, and are not just similar names with different timing or meaning. The "Delay" suffix suggests they may defer the state change, and I need to know what that does to rapid successive loads. I also need to check that actionFrame is still a view with MarginLayoutParams, so the cast holds.

Any other screen that uses these adapters, the title bar binding or the refresh layout by the old names needs the same sweep, and a full build will find them. For tests, a UI check should pin down the following. The search box appears flush with the title bar edge, with the hint set. A university tap opens the detail with the spring flag. An empty first page shows the no-data state. An empty later page only ends load-more. A network failure with existing rows keeps those rows visible.